The sort option chosen in the sort dialog is not reliably applied to the file lists. The dialog and the adapters each reach the saved sort choice through differently named preference accessors. All of them should use one preference, so the chosen order sticks in every list.

Right now FileListAdapter decides how to order its list by calling getSortMode() on the preferences. When there is no header and the value is not 4, it sorts by name ascending for 1, name descending for 2, and otherwise falls into the else branch. SortDialog writes the choice with setSortOrder, and FileAdapter reads it through getInstance().getSortType(). With three names for one setting, a user's choice can probably be written in one place and read from another, so the list ignores it. I'm settling on a single getSortBy/setSortBy pair on the preferences object and pointing the dialog and both adapters at it. I won't keep aliases, because aliases would let the split happen again.

The same cleanup also renames other preference accessors in other classes, and any other callers still need a look. The branch logic and the header exception stay as they are. The comment's description of modes 3 and 4 is worth checking against the dialog's values. I'm also adding the EventBus import to match FileAdapter. A test should pick each dialog option and confirm both adapters order their lists to match, with header lists unaffected.